Two order-related endpoints on the subscribe message controller, /subscribe/testMessage2 (order plan setup) and /subscribe/testMessage5 (created-order notice), act on whatever order number they are given. Any caller can set up a plan or push a notice for an order that belongs to someone else. They should only act when the logged-in customer owns the order. Otherwise they should do nothing and return the error "无权操作". The owner's own calls should keep succeeding as they do today, so customers cannot cause messages or plans to be generated against other people's orders.

Today testMessage2 takes an orderMainNo and passes it straight to orderPlanDomainInterface.saveOrderPlan. testMessage5 takes an orderNo and passes it straight to pushCreatedOrderNotice. Neither looks at who is calling. The controller already has a helper that resolves the logged-in customer: the method whose catch block returns null, which I take to be getLoginCustomer. What is missing is a link from the order to that customer, so the cause is simply that no ownership comparison happens before the domain call.

I'll add a small private check in the controller. It fetches the logged-in customer, loads the order through MallOrderMainInterface.selectByPrimaryKey, and compares the order's customerId with the caller's. The domain methods probably don't know about the web session, and other callers may rely on their current behaviour, so changing their signatures looks riskier. The controller is where the login context lives. For this I need a new injected MallOrderMainInterface field and imports for MallOrderMainEntity and java.util.Objects. I compare with Objects.equals rather than ==, since the ids may be boxed and may be null.

The edge cases all collapse to "not owned": no logged-in customer (the helper returns null), a null or empty order number (StringUtils.isEmpty), and an order number that matches no row. In each case the method returns BaseJsonVo.error("无权操作") before the domain call runs. I also skip the lookup when there is no customer or no number, to avoid a pointless query. testMessage5 names its parameter orderNo, but I treat it as the main order number, because pushCreatedOrderNotice appears to take the same key. That assumption still needs a look in the domain implementation.

The test should place an order for one logged-in customer and log in a second customer. The second customer should get the error "无权操作" from both testMessage2 and testMessage5 for that order. The owner calling testMessage2 should still get status 200. It should delete the order in a finally block so the data doesn't leak into other tests.